The download settings are read through several overlapping entry points (getGlobal, getInstance, getSettings, obtain) and two reader names (optInt, getInt). Call sites are hard to read and easy to get inconsistent. We want one way to get the default settings, one way to get per-id settings, and one integer reader, with unchanged behaviour.

In DownloadDao, isEnabled and isDisabled read the same setting through DownloadSettings.getGlobal().optInt with a default of 0. isEnabled is true only when the value is 2, and isDisabled only when it is 1. Other classes reach probably the same default object through getInstance() or getSettings(), and reach per-id settings through obtain or getInstance(id). Every one of these call sites is moving to getDefault(), get(id) and getInt, so this file has to move with them. I rename the calls rather than keep the old names as thin delegates, because leaving aliases would keep the confusion the cleanup is meant to remove.

The risk is meaning, not syntax. I still need to check two things. First, that getDefault() returns the same object getGlobal() did. Second, that getInt(key, default) returns the default for a missing key or a non-integer value, as optInt did. The == 2 and == 1 comparisons and the 0 default stay as they are. A test should pin down three cases: with the key absent, both methods return false; with 2, only isEnabled is true; with 1, only isDisabled is true.